The managed proxy class for TermsConditionsInfo refers to Realm's core types by short, unclear names such as m, c_2, y0, z0, h1, g_2.e_2, k1, n1, o and i1. Anyone reading or debugging the copy, update, insert, detached-copy and table-setup paths cannot tell which type is the realm, the proxy interface, the column info, the row or the schema. The other model proxies are moving to descriptive type names at the same time. This class should match them so it stays readable and still compiles. Behaviour must not change.

Right now k2 implements io.realm.internal.m next to l2. Its column holder a_2 extends io.realm.internal.c_2, and the proxy state field is a y0<TermsConditionsInfo>. The static helpers copy, copyOrUpdate, update and insert take a z0 realm and maps keyed by h1. createDetachedCopy stores io.realm.internal.m.a_2 entries, initTable returns a k1 built from an n1, the setters hold an io.realm.internal.o row, and toString checks i1.hb(this). The logic is easy to follow, but every type name hides what it is. A reader has to trace each one back to learn that z0 is the realm, h1 the model, and g_2.e_2 the per-thread object context.

The other proxies, such as k3 for Week and i_2 for Co2, are getting the same treatment. Each refers to RealmObjectProxy, ColumnInfo, ProxyState, Row and BaseRealm.RealmObjectContext. The new FuelCost proxy is written against those names from the start. If k2 keeps the old names, it stops lining up with the types it has to share signatures with, and it would probably stop compiling once those types carry the new names. So I map each type to its descriptive name. m becomes RealmObjectProxy, and m.a_2 becomes RealmObjectProxy.CacheData. c_2 becomes ColumnInfo, y0 becomes ProxyState, z0 becomes Realm, and h1 becomes RealmModel. g_2.e_2 becomes BaseRealm.RealmObjectContext, k1 becomes RealmObjectSchema, n1 becomes RealmSchema, o becomes Row, and i1 becomes RealmObject.

I rename types only, not methods or fields. Calls like w9(), d(), b0(), e().l(), realm.F0, the column setters P and O, and the context accessors c(), e(), f() and b() stay as they are. Renaming members would mean touching every implementer and caller across the module in one step. This job is about making signatures readable, so it shouldn't turn into that. I also keep the a_2 column holder and its field names. The column lookup, the super(4) count, and the order used in initTable stay unchanged.

Some names need care because they collide. In copy, realm.z0(TermsConditionsInfo.class, ...) is a method call, and it must stay z0 even though the parameter type z0 becomes Realm. BaseRealm.m is a static field, not the old m interface, so only its owner g_2 is renamed. createDetachedCopy uses the raw CacheData type for the local and the constructor call, the way the old code used raw m.a_2. Its fields a and b keep the same meaning for the depth check. The map parameter types have to match exactly what the mediator and callers pass: RealmModel to RealmObjectProxy for copy, copyOrUpdate and update, RealmModel to Long for insert, and RealmModel to CacheData<RealmModel> for detached copies. The comment in toString names i1.hb, so I update it to RealmObject.hb as well.

Other places also need a look. The mediator that dispatches to these static methods has to pass maps typed the new way. Any other proxy still using the old names has to be converted the same way. The FuelCost proxy that WeekDay links to has to compile against the same types. I should probably grep the rest of the package for leftover uses of m, y0, z0 and c_2 as types.

For tests, compiling the whole module is the main check. Beyond that, copyOrUpdate should still throw the "Objects which belong to Realm instances in other threads" IllegalArgumentException across threads, and it should return an already-managed object from the same path unchanged. insert should return the existing row index for a managed object. createDetachedCopy should still refill an object that is reached first at a deeper level and later at a shallower one. toString should print "Invalid object" for an invalid proxy.